Two problems in the game menu. First, in case 8 the duration text shows up one row below its icon and does not line up with it. Second, the devour prompt crashes when the piece at the selected devour index is missing. Both should behave correctly without the misalignment or the crash.

In the case 8 branch of the list drawing, the code draws sprite 41 at row i_2. It then adds 24 to i_2 before calling drawDuration. So the duration is drawn one row lower than its icon. Every other line of that item is probably meant to share the same y and then step down afterwards. Moving the increment to after drawDuration keeps the total advance at 24 and puts the icon and duration on the same line. Rows drawn after this case keep the same offset as before.

In the devour message case, the code reads worldPanel.pieces[devourIndex].loyalty and .name without checking the slot. If that slot is empty, this throws a null dereference. I'll return early from the case when the slot is null, so no message is shown. I won't try a fallback text, because there is nothing to show. A test should check that drawDuration gets the same y as the sprite, and that an empty piece slot skips the message without throwing.